Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type (ViewPager, TabLayout, RecyclerView, and so on). The casts are noise and trigger redundant-cast warnings. The lookups should read without them, and behaviour must stay exactly the same.

In ActivityMain's onViewCreated, viewPager is assigned from findViewById with a (ViewPager) cast, and a local TabLayout is obtained the same way with a (TabLayout) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime types and the same wrong-layout failure mode, because the implicit cast still happens. The adapter wiring, setupWithViewPager and the tab titles stay untouched.

I'm doing this as a sweep rather than file by file. The same pattern appears in LwToolbarActivity, LoginActivity, VideoPlayerActivity, BaseListFragment, CategoriesFragment, CategoryItemsFragment and FavoritesFragment. Where a class's only use of a type was the cast, as with the RecyclerView import in FavoritesFragment, the import goes too. Otherwise it becomes an unused import warning. No test is really needed beyond the project still compiling and the screens inflating as before.